In the call log, the "Yesterday" date header is sometimes wrong around daylight-saving changes. A day that is 23 or 25 hours long can make "now minus 24 hours" land on the wrong date. Calls from the previous calendar day should always get the "Yesterday" header.

In CallLogFragment2, each entry's date is formatted with sdf and compared with today's formatted date. If it does not match today, it is compared with a "yesterday" string built from System.currentTimeMillis() minus 1000*60*60*24. That assumes every day is exactly 24 hours long. When the local day is 23 or 25 hours, subtracting a fixed 24 hours near midnight can land on today or two days back, so the header is wrong. The fix is to take Calendar.getInstance() and add -1 to Calendar.DATE. That moves back one calendar day in the default time zone, which is the same zone sdf probably formats in.

I am keeping the formatted-string comparison and the "Today" branch as they are. Only the source of the yesterday date changes. CallLogFragment and CallLogListFragment use the same 24-hour arithmetic and need the same change. A test should fix the clock just after midnight on the day after a DST shift and check that the previous day's calls are labelled "Yesterday".